When a user leaves the business enterprise screen while the service hall member list is still loading, the late reply tries to refresh or show the empty state on a fragment that is gone. This can probably crash or misbehave. A reply that arrives after the screen is destroyed should simply be ignored.

BusinessEnterpriseViewModel keeps a `fragment` reference and calls serviceHallMemberList asynchronously. In onSuccess it updates currentPage and calls fragment.refreshRecycler. In onFailure it sets errorMessage and, when not loading more, calls fragment.showEmpty. Nothing clears that reference when the ViewModel's owner goes away. So a callback that lands after the screen is destroyed reaches a dead fragment, and the ViewModel also keeps that fragment alive. The natural lifecycle hook is onCleared. I'll null `fragment` there and guard both callbacks.

I could cancel the Call instead, but the enqueue here doesn't keep the Call, so cancelling would mean more plumbing. The null guard is simpler. In onSuccess I return before touching currentPage, since nothing will use it. In onFailure, errorMessage is still set because LiveData without observers is harmless. A test should clear the ViewModel, then deliver success and failure replies, and check that no fragment call happens and nothing throws.